In the teacher chat, every sent message plays a short send sound through a MediaPlayer. When the next message is sent, the observer stops and releases the previous player only if it is still playing. A player whose sound has already finished is never released, so each quick exchange leaves a finished player behind holding native media resources. The previous player should be released whether or not its sound has finished, and a test should cover this.

In ChatMessageObserver the code reads fragment.mediaPlayer. If it is non-null and isPlaying() is true, it sets firstLoad, then stops and releases the player. The send sound is short, so by the time the user types the next message it has usually finished. isPlaying() is then false and nothing happens, and the old player is never released. I add an else branch that only calls release() on a finished player. I could release unconditionally and drop the isPlaying check, but the playing branch also sets firstLoad and has its own stop-then-release sequence. I would rather leave that behaviour as it is. A player that was never started, or is paused, also falls into the else branch and gets released, which is fine because release() works in any state. The existing try/catch still wraps it. I still need to check whether a release() there could hit a player that was already released elsewhere.

The test in ChatAndMessagesJobsTest registers media info for the chat_send raw resource with a duration of 100 ms, so Robolectric's ShadowMediaPlayer plays it to completion. After the first send it keeps the fragment's mediaPlayer and checks the state is PLAYBACK_COMPLETED. This proves we reached the non-playing branch. After the second send it checks the state is END, meaning the player was released and not left behind.